The add/edit vault goal screen's view model no longer matches the shared APIs it depends on. It still calls `isPositive()` on `Money` as a method and reads `errorBody` from API errors. It uses the old `DateUtils2` helper and an `analytics` object. It sets separate confirm and delete loading flags, and it uses the old side-effect shapes (`Exit`, and dialog parameters such as `positiveButtonTitle` and `description`). Its per-intent logic is also locked inside private functions. That means it cannot be tested or reused the way the vault add/edit screen's logic now can.

The screen should compile against the current APIs and behave as before. The per-intent logic should be reachable and testable on its own.

Today the view model turns each `GoalEvent` into a flow of partial state updates through private extension functions. The updates are receiver-style lambdas (`suspend VaultAddOrEditGoalUiState.() -> ...`) folded by `scan`. The functions touch state such as `newGoalAmount`, `dueDate`, `isInitialState` and `isLanded`, call the private `isSaveEnabled()`, and some send effects on a rendezvous `uiEventChannel`. Several of those calls no longer match the shared types. `isPositive()` is now a property, the error carries `firstError` instead of `errorBody`, and date formatting is an extension. The UI state has a single `isShowLoading`, and the dialog side effects take `title`/`message`/`messageArgs`/`titleArgs`/`vaultIconKey`. `receiveAsFlow` also has to come from the flow package.

I also want the event handling for Init, SelectGoalDate, EditGoalAmount and ResetGoal to live in standalone collaborator classes that take the view model, plus the event where one applies. That is how the sibling vault add/edit view model is now wired: most intents map to `flow { Collaborator(this@ViewModel, intent)(this) }`. The amount-edit scan callback already reaches into this view model from outside, reading `theme`, calling `isSaveEnabled()`, and setting `newGoalAmount` and `isInitialState`. For that to compile, the class can no longer be `internal`, and the constructor properties, `uiEventChannel`, `isSaveEnabled()` and `submitVault` must be public.

I could instead keep the private extension functions and only patch the API calls. That leaves this screen as the odd one out, and the amount-edit logic would still need access from outside. So I am extracting the four handlers. I am keeping ConfirmGoal, DeleteGoal and CancelGoal as private extension functions, because they are tightly bound to `saveGoal`/`submitVault` and the channel. For consistency, I am also switching the reducer shape to a plain function of state, `suspend (VaultAddOrEditGoalUiState) -> VaultAddOrEditGoalUiState`, which matches the sibling's typealias. That means every remaining `copy(...)` becomes `it.copy(...)`.

Ordering matters here. ConfirmGoal and DeleteGoal must emit `isShowLoading = true` and then send their dialog on the rendezvous channel. The send suspends until the UI collects it, and only then do they emit `isShowLoading = false`. Since confirm and delete now share one flag, they must not be able to overlap. `flatMapLatest` cancels the earlier flow when a new intent arrives, so a cancelled confirm could leave the flag stuck at true. That probably needs a look.

CancelGoal now sends `SetInitGoalAmount` and then `NavigateBack`. The amount comes from `currentGoal?.toString()`, with "$0.00" when there is no goal, and no state is emitted. ResetGoal must still store `Money.ZERO` rather than null so that save stays disabled. The doc on `isSaveEnabled` says only SelectGoalDate clears `isInitialState`, and I need to check that still holds once amount editing lives in its own class. In `submitVault`, a due date that does not parse as "MMM d, yyyy" still yields no date. The error code still falls back to the interpolated message, so a null message becomes the text "null".

Tests should pin down the following. Confirm and delete emit loading true, then false only after the dialog is collected. Cancel sends its two effects in that order with the "$0.00" fallback. `isSaveEnabled` requires a positive amount, and also a cleared initial state when landed. A landed confirm calls `updateVaultGoal` and reports failure codes from `firstError`. An unlanded confirm sends a date formatted "yyyy-MM-dd" only when the goal amount is positive. I still need to check the rest of the module for callers of the old effect names and loading flags.